Cloning a MallGoodsBean currently loses the cart quantity, the selected spec (ID, name, vgood_id), the spec price and the deduction points. The copy should keep these so that code working on a cloned goods item sees the same selection and pricing as the original.

The copy constructor that clone relies on copies the identity, stock, file store and spec-detail fields. Its Javadoc says the two lists are shared with the source rather than copied. It leaves goodNum, vgood_specdetaID, vgood_specName, vgood_id, spec_price and countervailing_integral at their defaults, which the comment openly admits. So any clone drops the user's chosen quantity, the chosen spec, the spec price and the deduction integral. Code that clones an item and then reads its price or amount probably gets zeros or nulls.

The simplest fix is to assign those six fields from the source in the same constructor, as the other fields already are. I am not switching to a field-by-field Parcel round-trip or a reflective copy. I keep shallow assignment, which matches how the lists and value objects are already handled. Category stays uncopied, so I narrow the Javadoc to say only that. A test should clone a bean with every one of these fields set and assert that each one matches, and that category is still at its default.